The official preset list from the launcher keeps only the games installed on the phone and drops the rest. Every preset should appear, each marked installed or not, with installed games listed first. That way users can still see presets for games they have not installed.

Right now PresetUtils.toGameList walks the presets and asks the package manager for a launch intent for each package name. When there is no intent, or the lookup throws, it skips the preset. Every preset it keeps gets setInstalledApp(true) and setInstalledTips(1), in the original order. So an uninstalled game never reaches the list, and when nothing is installed the list comes back empty. The skip is the whole problem.

I don't want to fix the filter here and end up with a second copy of the install check. Instead toGameList should hand off to OfficialPresetUtils.markInstalledAndSort, so one helper decides the installed flag and the ordering. It probably marks uninstalled presets with the opposite flag values, but I still need to confirm that. Once the helper owns this, the Context and MyApplication imports can go. The return type stays a raw ArrayList, so callers need no change. A test should install one catalogue game, then check that it comes first, marked installed, with the uninstalled presets still present after it.